On an HVR recorder, the face library photo detail page always shows the Wiegand assignment as the default, even when the recorder reports manual assignment for that face. The detail page should show the assignment type the recorder sends. That value should also survive being passed between screens.

FaceResultsBean, the nested face-result class in FacePic4HVRBean, maps the recorder's face entries. It has WiegandId, Enable, the start and end times and similar fields, but nothing for WiegandAssignType. So that JSON field is dropped on deserialisation, and the detail fragment cannot tell manual from automatic. I'm adding an int field named exactly WiegandAssignType. It has to match the JSON key, like the other capitalised fields, so the parser probably fills it without extra mapping. I'm also adding a getter for it.

Because the bean is Parcelable, the field must be read in the Parcel constructor and written in writeToParcel at the same position, after UpdateTime. Otherwise every later read shifts. The fragment should treat only 1 as manual and anything else as 0, so an absent field defaults sensibly. The test should put WiegandAssignType 1 on face 2003 and check that the detail label shows the manual string. It should also check that the saved entry still carries 1 after editing WiegandId and Enable. Whether the save path preserves the value needs a look.